In the DIY screen, I open Home screen, then Wallpaper, choose "home and lock screens" and confirm. The wallpaper panel then does not list the wallpapers that installed theme apps provide. Users who have installed a theme cannot pick its wallpapers from this panel. The panel should show its "unchanged" card first, followed by one card for each wallpaper drawable the installed themes offer. A theme with several wallpapers should give several cards, and a theme with none should give none.

`DiyFragmentLoader` in mode 2 already builds `folderItems` the right way. It takes `AppHelper2.getThemeApps`, asks `listDrawables` for each theme's "wallpaper_" drawables, and adds one entry per drawable. Below API 35 it also appends the launcher's own `wallpaper_1`. As far as I can tell, though, `DiyFragment` never runs that load when the wallpaper panel opens, so its cards never receive the theme entries. I'll add a bus subscriber on `DiyFragment` for the panel-shown event. It runs the loader in mode 2 on `Schedulers.io()`, switches to the main thread, and posts the resulting `folderItems` to the panel as a theme-list event. This reuses the existing loader and keeps the package scan off the UI thread. Filling the list synchronously in the panel would block the main thread.

The items are currently `ThemeLoader.ThemeInfo`, built with package, title, drawable and install time. I'm moving them to `ThemeAppInfo`, whose arguments are timestamp, package, label and drawable. The call sites are `AppHelper2`, the loader, `StampListLoader` and `TypedHolder`. The reason is that what consumes these lists, probably the select adapter and the priority sort, should see one element type. I still need to confirm each consumer reads the renamed fields (`timestamp`, `label`).

One edge case: `getThemeApps` only keeps a theme when its `firstInstallTime > 0`, so the test has to set that field. The test registers an activity for the THEMES action and maps the theme package's resources onto the app's own. It then taps through the panel, picks list position 2, confirms and settles. Finally it finds the RecyclerView backed by `DiySelectAdapter` and expects an item count of 2.